Opening a deep link that has no action query parameter, or whose drop-off latitude or longitude key is present but carries no usable value, can make the deep-link loading screen crash. Such malformed links should just be rejected as not matching, so the app keeps running.

The action check reads the action with getQueryParameter(Args.ACTION) and calls equals on the result. That lookup returns null when the parameter is missing, so a link without it throws a NullPointerException instead of returning false. I'm guarding the whole comparison with an action != null check. I'm not flipping each comparison to Args.Actions.X.equals(action), because one null check up front reads more clearly than three reversed calls.

The request-booking check only tests query.contains for the latitude and longitude keys. A substring match can pass even when getQueryParameter for that key still returns null, and that null then reaches the double parsing in the try block. Rather than rely on the parse catching it, I'm also requiring both getQueryParameter results to be non-null before going on. The query string itself could be null when a link has no query at all; the code before this method probably already handles that, but it still needs a look. Tests should cover a link with no action, and request-booking links where either coordinate is absent or has no value. All of these should return false without throwing.